The persistent list implementation writes wrong index values to storage in two places. One is the index-shift update when an element is added at a position, where the condition uses the list's size. The other is removeAll, where elements removed earlier shift the positions of later ones. Both produce incorrect rows, and storage must match the in-memory list.

In the add-at-index path I build a modification entity with idx0 set to index and a condition copy whose idx0 is list.size(). Then mapper.update(this, true, cond) shifts the stored indexes. The condition looks like the upper bound of the range to shift. The highest existing position is list.size() - 1, so using size() reaches one past the last real slot. The bound should be list.size() - 1. I should check what the boolean flag means in the mapper, but the existing rows clearly end at size() - 1.

In removeAll, toEntity calls list.remove(idx) for each element, so a later element's indexOf comes back lower than its stored idx0 by the number of earlier-removed elements that sat before it in the list. The entity ends up pointing at the wrong row. I'll do list.set(idx, null) instead, so positions stay fixed while the iterator runs. The nulls still need to be compacted afterwards, probably in code past this point that I need to check. A list that contains null would also confuse indexOf.

Tests should cover removeAll on non-adjacent elements, checking that the correct rows are deleted, and insertion in the middle, checking that the stored indexes are shifted correctly.